Several Robolectric test classes each carry their own copy of the same few steps: building and setting up MainActivity, picking an item from the navigation drawer, waiting for things to settle, and looking up the fragment in the fragment container. ScreensTest, HistoryTest, MainTest and WalletTest repeat these steps with small differences, so a change to how the main screen is opened or navigated has to be made in every class. I want one shared way to open the main screen, pick a drawer item and read the screen it shows, used by all these tests, with no change to what the tests check.

Right now ScreensTest has a private `main()` that builds and sets up MainActivity. It also has a private `show(main, item)` that calls `performIdentifierAction` on the NavigationView menu, settles, and returns the view of the fragment in `R.id.fragment_container`. HistoryTest has its own `show(item)`, which builds a fresh MainActivity on every call. MainTest has a private `shown(main)` and builds the activity inline in several tests. WalletTest builds the activity inline and reads the container fragment itself. The logic is the same each time and only the helper signatures differ. That is the duplication I want gone.

The shared test utility file already holds top-level helpers such as `balance`, `text` and `await`. I'll put three top-level functions there: `openMain()` builds and sets up the activity, `shown(main)` returns the container fragment, and `fromDrawer(main, item)` picks the drawer item, settles, and returns `shown(main).requireView()`. I'm keeping the activity and the navigation as separate steps instead of copying HistoryTest's one-argument form. ScreensTest opens one MainActivity and moves through it: it goes from the result chart to the profile in the same activity, and on the home screen it clicks `resultChart` and checks that `shown(main)` is a ResultChart. HistoryTest can still get fresh-activity behaviour by calling `fromDrawer(openMain(), …)`. That matters in the commission test, where the saved user changes between the two lookups and so needs a newly opened activity.

In ScreensTest the home test switches to `openMain()` and `shown(main)`, and the chart and profile lookups switch to `fromDrawer`. The private helpers go, along with the imports that only they needed, such as MainActivity. The other test classes get the same treatment. The shared file picks up imports for MainActivity, NavigationView and Robolectric. No assertions change. The checks for wallet text, chart item counts and rows, and profile name and mobile should pass exactly as before, and that is what confirms the refactor changed nothing.